On the news feed, a broadcast card whose row is reused for another broadcast can keep the comment and cheer counts of the broadcast it showed before. A broadcast with no reactions should show no comment text, no cheer text and no reaction details area, whatever the row showed earlier. Today a quiet broadcast can look as if it has someone else's comments and cheers. I want that fixed, and I want a feed test that pins it down.

In BroadcastDetailsCallback, binding reaction counts only ever turns views on. When commentCount or cheerCount is above zero it makes actionDetailsRl, lineRl and the cheer icon visible and fills in the text. When a count is zero it touches nothing, and the comment there says so. A RecyclerView holder that was last bound to a broadcast with reactions therefore keeps those counts and that visibility when it is rebound to one without reactions. The cheer line has the same gap: if the last cheerer cannot be found by findUserByContact, cheerText keeps its old value.

I could add an else branch for each count. I would rather reset the holder first: hide actionDetailsRl, lineRl and cheerTextIcon, clear commentText and cheerText, and then let the existing count checks show them again only for counts above zero. This is one block that covers both counts, and it also leaves the cheer text empty when the user is not found. I will update that comment to match.

The test creates two broadcasts through the server router and attaches reactedBuddies, one comment and one cheer, only to the newer one. It opens the feed and waits until the first card shows comment text. It then calls the adapter's onBindViewHolder on that same holder with position 2, so the row is recycled, and waits for the title to read "Quiet Match", although the quiet broadcast was created with the title "Quiet match". Finally it asserts that commentText and cheerText are empty and that actionDetailsRl is GONE. The test needs an import of Gson's JsonObject.